PlateAdapter.convert, like several other adapters, wraps each helper.getView lookup in an explicit cast to the field's declared type. These casts are noise. Since getView already returns the type that is expected, the lookups should read plainly and stay consistent with the other adapters.

In convert, PlateAdapter fetches four views from the BaseViewHolder: the ExpandableTextView token_design_desc, the TextView number, the RecyclerView recycler_view and the LinearLayout layout. Each one is cast explicitly. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the casts repeat what the compiler already knows. I'm dropping them so the statements match how the other adapters, such as OrderListAdapter and PlatformSupportAdapter, look up their views.

Behaviour should not change. The inferred generic still performs a checked cast at runtime, so a wrong view type fails just as before. The IDs, the null check on expandableTextView and the rest of convert stay as they are. I'm not adding a suppression or a helper, because plain inference is enough. If the casts were the only users of an import, that import goes too. A build, plus a check that the plate list still renders, covers this.